The component handlers still use the old listener type and the old string helper names, while the builder code has moved to the renamed ones. EditorPaneHandler needs to follow so that it keeps overriding configureComponent correctly and compiles alongside the updated TextComponentHandler and the other handlers.

EditorPaneHandler extends TextComponentHandler and overrides configureComponent with a ButtonListener parameter. It also converts the node value to text with StringUtils.asString when it wraps HTML content. The parent class now takes a HelpEventListener in configureComponent and uses StringUtils.toStringOrEmpty. The other handlers are moving the same way (ComponentHandler04, RollOverButtonFactory, the new SplitPaneFactory). If this class keeps the old parameter type, its method becomes an overload, not an override. The builder would then probably call the parent version, and the HTML pane setup here would silently stop running.

So I switch the parameter type to HelpEventListener and call toStringOrEmpty in setTextContent. The rename should not change behaviour, but I still need to confirm toStringOrEmpty gives an empty string for null, as the name suggests. The double-space loop depends on that, because indexOf on null would throw. A test should check that a null value and an already-wrapped "<html><body>" text both render without errors.